The chat has no way to show a daily "destiny" (horoscope) message today. Such a message carries a constellation name, a short introduction, a lucky colour and lucky charm, and overall, love and money luck scores. Because the chat doesn't know this message kind, it treats it like any other kind it can't display. We want these messages to appear as a proper card: the constellation and its text, plus one row each for overall, love and money luck, with that many stars shown out of five.

MessageKinds keeps a map from each ImMessageFactory type to a pair of layouts, and it returns null for a kind the chat can't show. Binding happens in a `when` on the binding class. Some kinds only get `BR.item`. Others, like the match card, get a parsed payload through `data<T>(item)`. The new type (TYPE_DESTINY) needs an entry in that map pointing at item_msg_detail_other_destiny, used for both layouts, and it needs a binding branch.

The destiny binding has a `BR.info` variable that takes a ConstellationData. But its setInfo only stores the value, and executeBindings seems to just pass through to the three included constellation rows. So setting `info` would probably leave the text views empty. For that reason I plan to fill infoText1–4 directly from the parsed ConstellationData: name, introduction, luckyColor, luckyCharm. The three included rows, constellation1 to constellation3, each accept a `starName` variable and have starImage1–5. I'll zip the rows with the pairs (overall, comprehensiveLuck), (love, loveLuck) and (money, moneyLuck). Each row gets its label from the string resource. Star i is visible when i < luck and GONE otherwise, so a luck of 0 shows no stars. A value above 5 simply shows all five, and a negative value shows none. Parsed fields that are missing probably come back as null text or 0, which this handles without special cases.

Other pieces need checking too: TYPE_DESTINY = 23 in ImMessageFactory, the three msg_destiny_* strings, and the layouts along with their generated bindings. In the ChatJobTest kinds test, I'll add a destiny message with `{"name":"Leo","love_luck":4}`. The test should then find "Leo" from infoText1 and "Love" from the love row's label. That proves the kind is recognised and its fields reach the views. Unknown type 99 should still be left out.